The activities, the adapter and their tests still put explicit casts on every findViewById lookup, such as (Button) and (Spinner). Lint and the IDE flag these as redundant. The casts should go across the project so the view wiring reads cleanly, with no change in behaviour.

In UploadImage's onCreate, category, imageView, choose and upload are each assigned from findViewById with a cast to Spinner, ImageView or Button. findViewById is generic in the support/AppCompat API level this project probably targets, so the return type can be inferred from the field it is assigned to and the casts add nothing. I drop them and keep the field types, the lookup order after setContentView and the click listeners as they are. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at runtime, so nothing changes there.

Doing this in one file alone would leave the project inconsistent. I apply the same cleanup to MainActivity, Carts, AlbumsAdapter's view holder, Choose_Subject_Ilorin, Correction_Page, SaveImage_Activity and the Robolectric tests. In MainActivityTest I also drop the Application cast on RuntimeEnvironment.getApplication() and the import it needed. The existing tests should keep passing unchanged, which pins down that this is behaviour-neutral.